SettingsStore exposes its accessors under numbered names such as getBoolean2, getString3 and getInt2. Callers have to know which numbered variant applies, which makes the API confusing and error-prone. The store should offer plain names like getBoolean and getString for reading settings.

Today DefaultSettings implements Settings2 and forwards getBoolean, getString, getLong and getInt to SettingsStore.getBoolean2, getString2, getLong2 and getInt2. Code that passes a Context, such as TestContext, ServerListAdapter, AppComponentManager and the version store, calls getBoolean3 and getString3. The numeric suffixes carry no meaning. They seem to tell the context-free overloads apart from the context-taking ones, but the parameter lists already do that. I will rename them to plain getBoolean, getString, getLong and getInt and let Java overloading pick the right one. I am not adding wrapper aliases, because that would keep both names alive.

The delegating methods in DefaultSettings keep their signatures and default-value semantics, so Settings2 callers see no change. One case needs care. getString(context, key, null) with a null default must still resolve to the String overload. The version store already casts null to String, and TestContext passes a literal null, which probably compiles only if no competing overload accepts null, so I need to check that. Every other caller across the project has to be renamed in the same step. A test should confirm that each accessor still returns the stored value, or the given default when the key is missing.